Local variable names across the activities are cryptic or misspelled and often copied from unrelated screens, like Llnative, Lldesk1, edtseach, shrotfilm, or shortFilms used for trailers. This makes the code hard to read and misleading. Rename them to describe what they hold, without changing behaviour.

In TopTvActivityGameDetails the LinearLayout passed to GoogleAds.getInstance().show is stored in a local called Llnative. That name copies the XML id and says nothing about what the view is for. The same habit runs through the other activities. Some names carry typos, and some were pasted from a different screen, such as the short-film names reused for the trailer branch in the search activity. I'll rename this one to nativeAdContainer, since it holds the native ad.

The change has to stay local-only. I keep the resource ids, R.id.Llnative among them, untouched, because renaming those would also mean editing the layout XML and any other code that uses the id. Nothing else in the file refers to the local, so the rename is self-contained. It shouldn't change behaviour. A test only needs to confirm that the project compiles and that the ad still loads into the same container.